The helpers and shared client list in InnerTubeConfig are declared with raw List and Map types. Every caller has to cast what it gets back, and the compiler raises unchecked warnings. I want clientContexts, getListOrEmpty and getMapOrNull to declare their element types. Callers should be able to work with ClientConfig entries and string-keyed maps directly, with no casts and fewer warnings.

Right now clientContexts is a raw java.util.List built from ClientConfig instances. getListOrEmpty returns a raw List made from the entries of a list value that are Maps, and skips every other element. getMapOrNull returns the raw Map when the value is a Map and null otherwise. Because the return types are raw, anything that iterates clientContexts gets Object and has to cast to ClientConfig. The same goes for code walking nested response maps. The fix is to declare List<ClientConfig>, List<Map<String, Object>> and Map<String, Object>, and to make the local result list generic too. I'm leaving the map parameters raw. Callers pass whatever parsed JSON they have, and tightening the parameters would force changes at every call site without real benefit.

The runtime behavior is unchanged. getMapOrNull still returns (java.util.Map) val unchecked, and the Maps collected in getListOrEmpty are added without checking their key types, so the declared String keys are an assumption about parsed JSON and not something enforced. The empty-list case still returns Kotlin's read-only emptyList, and the type doesn't change that, so callers still must not add to it. After this I'll probably drop the now-redundant casts at call sites in the other files. A test should confirm that non-Map elements are still filtered out, that a missing key gives an empty list, and that a non-Map value gives null.